The player builder always starts with a Bitmovin analytics delegate already in its list. Every app that builds a player sends analytics to Bitmovin unless it knows to replace the whole delegate list. Adding a delegate keeps the Bitmovin one alongside it, which is surprising. The builder should start with no analytics delegates, so tracking happens only when the integrator asks for it. The docs for adding and replacing delegates should state this plainly and no longer mention a default that is gone.

Today `AVVPlayerBuilder` sets `analyticsDelegates` to `mutableListOf(BitmovinAnalyticsDelegate())`. `addAnalyticsDelegate` appends to whatever list is current, so the Bitmovin delegate stays unless `setAnalyticsDelegates` ran first. `setAnalyticsDelegates` stores the caller's list object as given, which drops the default. The KDoc on both methods describes that asymmetry, so integrators are expected to know about it.

The smallest fix is to start from `mutableListOf()`. That removes the only use of `BitmovinAnalyticsDelegate` here, so its import goes too. I keep the existing contract, where `setAnalyticsDelegates` stores the caller's list by reference and later adds append to that same object. Changing it now would be a separate behaviour change. I could have added a flag to opt out of the default instead, but that keeps the surprise for anyone who doesn't read the docs. The goal is no tracking unless it is requested.

Both KDoc comments need rewording. The add one should say the list is empty unless `setAnalyticsDelegates` ran first. The set one should simply say it replaces the whole list. Callers that relied on getting Bitmovin for free will lose it silently, so any sample or app code should probably be checked and given an explicit `addAnalyticsDelegate(BitmovinAnalyticsDelegate())` if it still wants that data. A test should build with no delegate calls and assert the delegate list is empty. It should also check that one `addAnalyticsDelegate` call yields exactly that delegate, and that `setAnalyticsDelegates` followed by an add appends to the caller's list.